The piloting UI, the camera controller and the VR piloting controller all compare the drone's flying state against bare integers: 0, 1, 2, 4, 5, 6, 7 and -1. A reader cannot tell which state is which without cross-referencing the model, and the comments explain logic in terms like "state 5". I want these checks and comments to use named flying states from the model, so the code says LANDED, HOVERING, EMERGENCY and so on. Behaviour must stay exactly the same: take-off, the throw-it button, timers, position saving and auto-record all keep reacting to the same states.

Today DelosUIController switches on mDelosModel.getFlyingState() and on its own cached mFlyingState using raw numbers. The take-off click calls takeOff() for 0, 5 and 6. The throw-it button needs state 0. Entering 2 always saves the drone position, while 5 and 6 save it only if nothing was saved since the last 1. Entering 7 notifies mOnDroneNotInitListener, and updateAccessory bails out while in 7. The timer restore treats 0, 6 and -1 as not flying. The comments repeat the same numbers, so the intent sits in a reader's memory rather than in the code.

The mapping I can read from how each branch behaves is: 0 is landed, 1 taking off, 2 hovering, 4 flying, 5 landing, 6 emergency, 7 init (drone not initialised), and -1 unknown. The plan is to expose these as int constants on DelosModel (LANDED, TAKING_OFF, HOVERING, FLYING, LANDING, EMERGENCY, INIT, UNKNOWN) and use them everywhere the code currently uses the literals. I am keeping plain int constants rather than introducing an enum, because getFlyingState() already returns an int. Constant ints also remain valid case labels, so every switch keeps its shape and its fall-through, including TAKING_OFF falling into HOVERING and FLYING. An enum would mean changing the model's API and every caller's types for a readability fix. That conversion is a bigger step than this one.

State 3 has no case anywhere in these switches, and I am not going to invent a name or a branch for it. It keeps hitting whatever default each switch already has. In DelosCameraController.isFlyingState that default returns defaultState, so an unlisted code does not flip auto record. The same goes for any code the model might report beyond 7. In the enable-take-off-button switch, only the six listed states enable the button, and that list must stay exactly those six.

The same literals appear in other places, so they change together. DelosCameraController.isFlyingState maps 1, 2 and 4 to true and 0, 5 and 6 to false. VrPilotingActivityController gates takeOff() on 6, 5 or 0, and its state-change switch starts recording on 1 and stops it on 5 and 0. Both files switch to the named constants, and their comments are reworded to match. There may be other callers of getFlyingState() elsewhere in the project that still compare against numbers. Those still need a look, but leaving them does not change behaviour.

The comments matter as much as the code here. The notes in onFlyingStateChanged about position saving, and the notes on the throw-it button and the timer, should read in state names. That way the rule "HOVERING saves on every entry, LANDING and EMERGENCY only if not saved since TAKING_OFF" is understandable without a lookup table.

Because this is meant to be a pure rename, the useful test pins the constant values to the codes the model actually emits: LANDED 0, TAKING_OFF 1, HOVERING 2, FLYING 4, LANDING 5, EMERGENCY 6, INIT 7, UNKNOWN -1. A wrong value would silently reroute a branch. Beyond that, I would check that isFlyingState still returns defaultState for 3, that take-off is only issued from LANDED, LANDING or EMERGENCY, and that the timer restarts for every state except LANDED, EMERGENCY and UNKNOWN.